The URL-connection transport can fail to abort a request that is cancelled while in flight. The worker thread records the open connection in a plain local that the cancel path also reads, so cancel may not see it and never disconnects, leaving the thread blocked in socket I/O. Cancelling should reliably disconnect an in-progress connection so the thread is released promptly.

Today `connection` is a captured `var` that two threads touch. The executor task writes it right after `openConnection()` and later calls `disconnect()` on it. The `APICancellable` closure runs on whatever thread calls cancel, and it reads the same variable to disconnect. Nothing guarantees the worker's write is visible to the cancelling thread. So cancel can read null and skip the disconnect, and the comment there notes that interruption alone may not free a thread stuck in socket I/O. I'll hold the connection in an `AtomicReference<HttpURLConnection?>`, with `set` when it opens and `get()` in both disconnect paths. That gives the cross-thread visibility it needs, matches the `AtomicBoolean` already used for `cancelled`, and avoids locking.

A race remains. If cancel runs before the connection is stored, it sees null, and the worker then opens and connects anyway. Interruption from `future.cancel(true)` and the `cancelled` check still keep completion from firing. Calling `disconnect()` twice, once from the worker and once from cancel, should be harmless. A test should start a request against a server that never responds, cancel it, and assert that the worker finishes promptly and completion is never invoked.